When someone starts a selfie from an attraction in the menu, the camera screen shows one of the server's random places behind them, and pulling down the screen brings up others. The uploaded selfie is still tagged with the attraction chosen in the menu, not the place that was actually shown. It should be tagged with the place the person sees when they take the picture. Separately, the shot button looks usable before any face is found, though it should stay off until one is. Both need to work and be covered by tests.

Today `ResultActivity.upload` picks the location as the attraction's id whenever the intent carries an attraction, and reads the stored random id from `RandomAttractionPreference` only when there is none. A selfie started from the menu always has an attraction, so the random place the camera fetched and showed is ignored. I'll reverse the order: use the stored random id when there is one, and fall back to the attraction's id only when nothing was stored. The other path I can see, having `CameraActivity` rewrite the extra_attraction it passes on, would also work, but reading the stored id is simpler because that is already where the camera keeps the place it shows.

The existing test that starts from the menu checks the pictures but stops at checking that `ResultActivity` comes next, so it could never see a wrong tag. I'll keep it going further. It builds the camera from the menu's intent, remembers the menu's pick, and waits until `camera.mAttractionId` matches what `bgImageView` actually draws. Then it pulls for new places until the shown place differs from both the first one and the pick. Random places can repeat, and the first one might even be the pick, so the loop stops after 30 pulls and then asserts with `assertNotEquals`. After that it takes the selfie, opens `ResultActivity`, taps done, waits for it to finish, and checks that the last selfie the test server received carries the shown place.

Knowing which place is on screen needs a small helper. It compares the corner pixel of the view's bitmap with the decoded images the server serves, using the same colour tolerance that `assertNear` already applies. I'll pull that tolerance out into a plain `near` so both can share it. For pulling, touch events down the `SwipeRefreshLayout` start the refresh. The spinner animation whose end calls the listener doesn't run under Robolectric, though, so I'll check `isRefreshing()` and then call the private `mListener` by reflection, just as the device would. For the new image to land on the view, the Retrofit callbacks must run on the main looper. Configuring a main-thread `callbackExecutor` in `ServerApiManager` makes that hold in tests as it does on a device.

The shot button also needs fixing. `performClick` fires the listener even on a disabled view, so the old test could not show the button being off. I'll replace it with a `tap` built from touch events, which a disabled view ignores, and add a tap before any face has been seen. That tap only proves something once the button really starts disabled. An `android:enabled` attribute in the layout is probably not honoured for an `ImageButton`, so `CameraActivity` should call `setEnabled(false)` in code. The existing `assertTrue(camera.shotButton.isEnabled())` after a face still covers turning it on. `takeSelfie` gains an overload that takes an already-open camera, and the intent version delegates to it.

The no-attraction path must keep working. In that test I'll tap done and check that exactly one more selfie arrives and that its location is null, which is what the new fallback yields with neither a stored id nor an attraction. Why no id is stored in that scenario, and whether the preference can leak between tests, still needs a look, since the new order makes a leftover id win.

So the tests should pin down three things: the uploaded location equals the place last shown after pulls, not the menu's pick; with neither source the location is null; and a tap before any face does not take a picture.